Parts of the FaceTouch UI code are hard to read. The save-image dialog listener names its onClick parameters arg0 and arg1, and builds the ".jpg" file name through a clumsy StringBuilder chain. Readable names and plain string concatenation are wanted, with no change in behaviour.

In SaveImageListener.onClick the parameters are named arg0 and arg1, which says nothing about what they are. The file name is built with new StringBuilder(String.valueOf(...)).append(".jpg").toString(). Renaming the parameters to dialog and whichButton matches the DialogInterface.OnClickListener meaning, and neither is used in the body. Writing nameInput.getText().toString() + ".jpg" produces the same string, because toString() never returns null and String.valueOf adds nothing. The storage check, the empty-name toast, the media-scanner broadcast and the success toast stay exactly as they are.

This is part of a wider readability pass. FaceTouchActivity gets the same concatenation fix for the initial file name and clearer local names such as feedbackBuilder and pickView. PhotoEditor drops its repeated getInstance() calls and uses getFaceLandmarks instead of getFaceLandmarks2, so MainScreenTest has to follow that rename. ToolbarController's share2 naming also gets cleaned up. Since nothing changes behaviour, the existing tests should still pass. At most, a test could check that saving with input "foo" calls savePhoto with "foo.jpg".